EventBalloonView, the balloon item in the room that shows event, quest, ranking and regular-event progress, still relies on the old core.base.app event dialog, image, string and logging helpers and on the old value classes under data.source.remote.net.value. The code around it is moving onto the app's own net.value types and util helpers, and this view needs to make the same move so it stays consistent with them. The balloon must look and act exactly as it does now: same gauges, same localized texts and same event dialog when tapped.

Right now the view imports Event, EventAndSupport, QuestState, Ranking, RegularEvent and Support from jp.obtarel.showroom.data.source.remote.net.value. It draws the pie gauge with ImageUtils.createGaugeBitmap, builds every label through StringResources.getString, and opens the dialog by filling an EventDialog.Builder with room and event before showing it under the tag "event_dialog". It also imports Logger from core.base.app.platform.log. None of this is broken as it stands. The need is to get this view off the core.base.app helpers and the old value package and onto the helpers the surrounding code now uses. The broadcasting service is making the same kind of switch, for example to jp.obtarel.showroom.util.Logger.

I will point the six value imports at jp.obtarel.showroom.net.value. Their fields are read directly: current_point, goal_point, next_level, is_achieved, rank, next_rank, gap, next_level_point and image. So I need to check that the new classes keep exactly those public field names and types. If they do, the branching stays untouched. Another fragment in the project still imports a class from the old data.source.remote.net.value package, so I will not assume that package disappears. This view simply stops depending on it.

For the gauge I will call ImageUtil.getPieMaskedBitmap with the same arguments: cover, background, both sizes, a start angle of -90 and a sweep of current_point * 360 / goal_point. Keeping the arguments identical only preserves the drawing if the new helper reads them the same way. It must take the start and sweep in degrees, put the cover over the background and return a bitmap of the requested size. That parameter order and meaning still needs a look before I rely on it. The division by goal_point is as unguarded as it was. In the support path it only runs when current_point is below goal_point. In the quest path it runs whenever next_level is positive, and I am not changing that condition.

Every StringResources.getString call becomes AndroidUtils.getLocalizedString, with both the no-argument and formatted cases: L_X_POINT with a point count, L_TO_RANK_X with next_rank. I have to confirm it formats varargs the way Resources.getString does, or "X pt" and "to rank N" texts will come out wrong. The one place that passes R.string.L_TO_NEXT_LEVEL straight to setText stays as it is. Logger moves to jp.obtarel.showroom.util.Logger. Any call sites in the file need their method names checked against that class.

The dialog changes from EventDialog to EventDialogFragment_. I chain roomId(roomId) and eventAndSupport(eventAndSupport), then build and show it on the same fragmentManager with the same "event_dialog" tag. That tag has to stay unchanged in case anything looks the fragment up by it. The class is referenced without an import, so it probably sits in this view's package. I also need to confirm that its builder arguments name exactly these two fields and that the fragment reads them the way EventDialog did.

A test should pin down each display branch. A support below its goal should show the masked gauge, the "to achieve target" label and the remaining points. An achieved support should show the clear text with the label gone. A levelled quest should cover both the achieved and not-achieved cases, with the level label. A ranking with and without a next rank should show the right rank label and gap. A regular event with next_level_point of zero should show the clear text, and a non-zero one should show the "to next level" label and the point text. The plain event should show its participating text and image. Finally, showEventDialog should add a fragment tagged "event_dialog" carrying the room id and the event-and-support object.